Several things on the new fill-order screen leave the order flow in a bad state. When the "product price changed" dialog or the "same item appears" list dialog is dismissed, their own dismiss handling and the screen's general "no dialog showing" reset do not both happen, so follow-up behaviour can be skipped. If showing a dialog fails with an exception, the screen still thinks a dialog is open and blocks later ones. Refreshing the cart when no cart string came with the intent wipes out the current one. All three should behave correctly.

Today both the price-change dialog and the big-item list dialog are shown and then passed to `bindDialogDismiss`. I think that method installs the screen-wide `DialogDismissListener`, but I still need to check it. An Android `Dialog` holds a single `OnDismissListener`, and whichever setter runs last wins. So the screen-wide listener and the dialog-specific ones, `PriceChangeDismissListener` and `BigItemDismissListener`, cannot both be registered separately. One of them silently does not run. Both need to run on every dismiss.

I'll add a small static helper that wraps two `OnDismissListener`s into one and calls them in order. I'll set it on each dialog right after `bindDialogDismiss`, so it is the final listener. The dialog-specific listener runs first, then the general `DialogDismissListener` clears the screen state. I thought about changing `bindDialogDismiss` to take an optional extra listener, but it probably has other callers. A local combinator keeps the change to these two call sites and leaves the binding behaviour elsewhere alone. Both arguments are always newly built objects, so the helper needs no null handling.

Separately, there is a `catch (Throwable e)` block in a dialog-showing path that only logs. If the failure happens after `isDialogShowing` was set to true, the flag stays stuck and later dialogs are suppressed. I'll reset `activity.isDialogShowing = false` in that catch, before the logging, so it happens even when `Log.E` is off.

`refreshCart` unconditionally calls `newCurrentOrder.setCartStr(cartStr)` before `orderController.loadOrder(cartCallback)`. When the activity was started without a cart string, this overwrites any cart string set since then with an empty value. I'll guard it with `TextUtils.isEmpty`, so the intent's value is restored only when there is one. This assumes `TextUtils` is already imported, which I need to confirm.

Tests should check three things:
- Dismissing each of the two dialogs runs both its specific listener and the general reset, in that order.
- An exception in the guarded show path leaves `isDialogShowing` false.
- `refreshCart` keeps the existing cart string when `cartStr` is empty and restores it when it is not.